The match results panel shows the measured value and the matching enterprise color cards, but it never says what library the match ran against. Users cannot see how many factory color cards and formulas exist, or whether formula index matching was allowed. The panel should say so up front.

Right now `renderMatches` clears the panel and adds the "匹配结果" section title. Then it shows the measured Lab value and the "企业色卡（dE*ab）" heading, and lists `computation.factoryResults`. Nothing tells the user how large the library is (`repository.factoryColorCards`, `repository.formulas`), or whether `computation.formulaIndexAllowed` let the formula index take part. An empty or short result list can't be told apart from a library that is small or not indexed. I'll add one 13f label right under the section title, before the measurement line, so it reads as context for everything below it.

I want the wording to come from a `StorefrontUiPolicy` helper, `matchingLibrarySummary`, that takes the two counts and the flag. Building the string inline would keep it out of reach of unit tests, and the policy object is probably where other storefront text rules already live. That helper still needs to be written or checked in the other file. Tests should pin down its text for zero counts, for non-zero counts, and for both values of the flag.